The repositories and callers each take their services wrapped in a holder, but that holder is used inconsistently. Some places read the service through one member and the error-body converter through another, and others use different names for the same thing. The project is moving every caller, ApiRepository included, onto one shared wrapper type, `ValueWithStatus`, that pairs a service with the piece used to decode error bodies. ApiRepository's constructor and its error handling should accept and use that wrapper. Each endpoint's decoded error type and HTTP-derived status must stay exactly as they are.

Today ApiRepository takes `apiService` and `httpClient` as `ServiceHolder<ApiService>` and `ServiceHolder<HttpService>`. Every endpoint follows the same pattern. On a successful raw response it casts the body to the expected type and leaves the error null. Otherwise it calls `ApiResult.parseError(response, <holder>.converter, <ErrorClass>::class)`. In both branches the status comes from `ResponseStatus.fromCode(response.raw().code)`. Most endpoints decode errors as `String`. A few use their own types: `CodeErrors` for the batch call, `CreateNewMerchantProjectErrorResponse` for project creation, `ProfileData` for the profile call, and `ZtErrorResponse` for the two currency-related calls. The convert-list endpoint is the odd one out, because it passes `httpClientOrApi()` instead of a holder member.

The need comes from the wrapper itself. Across the codebase, `ServiceHolder` is read through members with different names. SafeRequestExecutor uses `api` and `errorParser`, while ServiceClient and TranslationsFetcher use `api` and `converter`. Every class in this family is moving to `ValueWithStatus<T>`, which exposes `value` and `status`. ApiRepository's constructor has to change with them, or the wiring that builds it will no longer line up with its neighbours.

I could keep `ServiceHolder` as a typealias, or add forwarding properties so that `converter` keeps working. I'd rather not. A typealias would not fix the member names. Forwarding properties would keep two vocabularies for the same field alive, and that split is the very thing being cleaned up. Since the other classes are switching to `.status` directly, the straightforward move is to change the two constructor parameter types and rewrite each `parseError` argument from `.converter` to `.status`.

Nothing else in each method should move. The success casts, the choice of error class per endpoint, and the pairing with the specific mappers stay the same. Those pairings are GeneralErrorMapper, KeyErrorMapper, CurrencyErrorMapper, CoinDiscountErrorMapper and SwitchMapper. The status also keeps coming from the raw code. The convert-list method still goes through `httpClientOrApi()`. I need to check whether that helper returns something derived from `ServiceHolder.converter`. If it does, it must now read from `status` so that `parseError` still gets the same kind of argument. The comment beside it names `apiService.converter`, so I'll change that to `apiService.status`; otherwise it would point at a member that no longer exists. I also need to confirm that `ApiResult.parseError`'s second parameter accepts the `status` member's type. Whatever constructs ApiRepository, probably a DI module, has to supply the new wrapper.

Any remaining reads of `apiService.api` or `httpClient.api` elsewhere in this class probably have to become `.value` as well. I'll sweep the file for them so it compiles cleanly against the new type.

For tests, I want every endpoint's failure path pinned down. A non-2xx response should yield null data and an error decoded into that endpoint's specific class. `String` errors should stay strings, and `CodeErrors`, `ProfileData` and `ZtErrorResponse` should come back as those types. A 404 and a 500 should produce distinct statuses through `ResponseStatus.fromCode`. The success path should still cast the body and carry a null error. I'll give the convert-list endpoint its own case to confirm that its error converter choice did not shift during the migration. The existing mapper pairings should be exercised end to end with the new wrapper built in the fixtures.